The cloud storage handler and the URI permission task still pass raw integers to the Android APIs: 3 and 1 for URI grant flags, 67 for the document tree picker intent, and 11 for the network capability check. Readers have to rely on comments, or recall the platform values, to know what these mean, and one of those comments only restates the number. I want every one of these calls to say which permission or capability it means, with behaviour left unchanged. That makes the code easier to review and harder to break by editing the wrong bit.

Today CloudStorageHandler masks the flags returned with the picked tree URI with `& 3` before passing them to PersistUriPermission. It starts OPEN_DOCUMENT_TREE with `addFlags(67)`. On release it calls `releasePersistableUriPermission(uri, 3)` and, if that throws, tries again with 1. The metered check calls `hasCapability(11)`. PersistUriPermission takes the grant with `flags | 1` and, on SecurityException, falls back to 1. Each of these numbers is an Android constant. 1 is read, 2 is write, 3 is both, 67 adds persistable (0x40) to read and write, and 11 is NET_CAPABILITY_NOT_METERED. Comments cover some of them: "read, write and persistable URI grants" and "11: the network is not metered". They do not cover the mask or the first release call.

I am replacing each number with the named constant OR-ed together: FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION on Intent, and NET_CAPABILITY_NOT_METERED on NetworkCapabilities. These are compile-time constants, so the values the system receives do not change. I considered private static finals in the handler, but the platform names already say what is meant and are what reviewers look for. Once the names stand in the code, the two explanatory comments only repeat them, so I drop them. The fallback comment on the release path stays, because it explains intent, not a value.

PersistUriPermission needs the same edit in its take and fallback calls. It also needs an `android.content.Intent` import, and its header comment should stop mentioning the bare 1. The handler already uses Intent, so probably no new import is needed there. Behaviour must match exactly. A test should check that the picker intent's flags still equal 67, that the mask keeps only bits 1 and 2, that release tries 3 and then 1, and that the metered result still follows capability 11.